On the experts tab, ticking the consultation filter works at first, but the tick does not survive the tab's view being rebuilt. The home pager drops a tab's view when the user moves two tabs away and rebuilds it on return. After that the consultation checkbox shows as unticked even though the filter model still has consultation selected. The screen then misleads the user, and the next tap flips the state the wrong way. The checkbox should always show the current consultation selection, including after the view is rebuilt.

ConsultationViewHolder, when bound to a ConsultationGroupImpl, only installs a click listener. That listener reads cbConsultation.isChecked() as the current state and flips both the checkbox and the model through setConsultation. Nothing ever pushes the model's state into the checkbox on bind. A freshly inflated row, such as after the fragment's view is destroyed and recreated, starts with whatever default the layout gives, probably unchecked. Because the click handler trusts the checkbox, the following tap sets the model to true again instead of clearing it, so the two drift apart.

The model keeps its flag in isChecked but has only a setter. I'll add a getter, isConsultation(), and call cbConsultation.setChecked(consultation.isConsultation()) at bind, before the listener is installed. After that, the checkbox is a faithful mirror on every bind and the listener can keep using it as the source of truth. Rewriting the listener to read the model instead would also work, but it would still leave the stale tick on screen. Setting the view on bind fixes both the display and the toggle with one line. Recycled holders also benefit, because each bind overwrites any leftover state. I'll update the listener's comment to say the checkbox is set from the model on bind.

The test in ExpertSellerFragmentTest should open the experts tab, open the filters, and click the consultation row. It should then detach and attach the fragment with commitNow to mimic the pager rebuilding the view. Finally, it should look up the new recycler's consultation_checkbox and assert that it is checked.